The progress list shows the wrong data, or none, because the item model's field names no longer match the ones the adapter reads (period, time, desc). Each row should again show its period label, time and description from the current fields, so users see accurate installment progress.

Today the adapter's bind code reads item.period to decide whether to hide the period label and to build the "第…期" text, and it reads item.time and item.desc for the time and description views. The item model is probably being renamed to follow the server's field names, the same way the bank card adapter moves from cardType and iconUrl to bankType and bankLogo. So these reads have to move to the new names: sortOrder for the period, code for the time text and amount for the description. I am only renaming the fields the adapter reads. Its behaviour stays as it is: an empty sortOrder still hides the label with GONE, the color branch just above is untouched, and descText stays disabled.

The mapping is worth a second look. Putting code in the time slot and amount in the description slot is not obvious from the names, so I should check it against the model and the layout. Any other code that still uses period, time or desc probably needs the same update. A test should pin down three things: an empty or null sortOrder hides the label, a value like "3" renders as "第3期", and the time and description views show code and amount.